The Javadoc in our Robolectric tests opens with short codes like LC1, LG4, LG9 to LG11 and VS11/VS12. Readers of the tests have no key for these codes, so they add noise and look like broken references. The comments should describe the behaviour under test in plain words only, and no test logic should change.

The class comment of StoreListTest starts with "LC1:". The comments on aStoresPageFromTheListSellsItsOwnHotProducts and aSignInIsKeptWhenTheStoresPageOpensAgain start with "LG9, VS11:" and "LG4:". Each code is followed by a sentence that already says what the test checks. Nothing in the test code uses these labels, and a reader can't look them up, so they give no information and will drift out of date. The same pattern is in StoreDetailMoreModulesTest and GoodsTest, and probably in other tests too. I should search the test sources for the remaining ones rather than trust the files I've already looked at.

I'll delete the codes and keep the descriptive sentence, capitalising its first word. I won't move the labels into a separate legend, because nothing in these tests points to one. The wording of each description stays as it is apart from that capital letter. In the corner-modules comment, dropping "LG3 and LG4 in" needs no rephrase; the sentence still reads once "the" is capitalised. These edits touch comments only, so no behaviour changes and no new test is needed. The existing suites should simply still pass.